When the window is resized, the playback overlay keeps its old layout and scale until something else rebuilds it. It should lay itself out again shortly after a resize, the way other HUD panels do. Also, playback stepping outside PLAY/RECORD should depend on whether a helicopter is present, not on whether a model is selected.

PlaybackOverlay's frame update builds overlayEffect once its static countdown runs out. It tears the effect down on hideRequested, and in non-play modes it either clears the start time or calls update(now). Nothing reacts to a window size change, so the display keeps whatever scale it had when it was created. Rescaling right away in a resize callback is risky because the new dimensions may not have settled yet. So I'll copy the pattern used by the shared panel overlay. onResize sets a static pulseTimer to 5. Each update decrements it, and when it reaches zero and overlayEffect exists, the update calls overlayEffect.scaleBy(1.f) to redo the layout at the same factor. The pulse runs before the hide check, so a pending hide still removes the effect afterwards. If the overlay isn't showing when the pulse ends, the timer simply expires and nothing happens.

The mode branch now checks target.getHud().getHelicopter() instead of getSelectedModel(). That fits the HUD API changes happening elsewhere.

Whatever handles window resizing still needs a look to make sure it calls onResize.

A test should check that scaleBy runs exactly once, on the fifth update after onResize, and is skipped when no effect exists.